TransferRoomPresenter no longer compiles. It still refers to the old protobuf header type, GamePacket, but the header that GiftPacketSender.buildHeader returns has been renamed to ClientRequest. The room-transfer confirmation flow must build again and keep sending the same migrate command.

In onConfirm, the presenter asks GiftPacketSender.buildHeader for a header for activity.roomId with command code 41. It stores the result in a variable typed as game.proto.GamePacket and imports that class. It then builds an empty EmptyMessage7 payload and wraps it in a RoomCommand via setMigrate. The header message is now called ClientRequest, so the import and the declared type no longer match what buildHeader returns, probably because the proto was renamed elsewhere.

The smallest fix is to import game.proto.ClientRequest and declare the variable with that type. I keep the local name gamePacket so the rest of the method, which I am not touching, still works. Renaming the variable would be cosmetic and would spread the edit further. The command code, room id and migrate payload all stay as they are. I should still check other callers of buildHeader for leftover GamePacket references. A compile, plus ideally a check that the header still carries code 41 and the room id, is enough to verify the change.